When a gears server call fails, the gears client turns the answer into a GearsServiceException but does not always close the answer first. A 401 and an error whose body gives no usable error (plain text, or JSON that reads as null) are reported and the answer is left open, so its stream and connection are held until something else reclaims them. Over many failing calls this can exhaust connections. Every error answer should be closed before the exception reaches the caller. The status must still be reported as today, and a test should guard this.

In Protocol, a response outside the SUCCESSFUL family goes down an error branch. A 401 is checked first and throws a GearsServiceException with code "unauthorized" at once, and by design the body is never read. Nothing else touches that response, so its entity stream stays open. The branch ends by throwing with code "undefined" and the reason phrase, or "undefined" when there is none. It reaches that point when the middle part does not yield an error, probably for a non-JSON body or a JSON body that reads as null. That path does not close the response either. The cause is the same in both places: the exception is built from status data only, and the response object is abandoned.

The fix is to call actualResponse.close() right before each of those two throws. I considered reading and discarding the body, but the comments say a 401's content is never read, and reading it only to release it wastes work. I also considered wrapping the whole branch in try/finally, but the middle part probably reads an entity already, which may close the stream for ordinary types, and I don't want to change when that path closes without checking it. An explicit close at the two exits is small and keeps the existing order of checks. I will extend the comments so they say the response is closed, and the exception's status, code and message stay exactly as they are.

The edge cases I care about are the three ways into the fallback or early exit: a 401, a text/plain 500, and an application/json 500 whose body is the literal null. Each should still surface the right status (401 or 500) and leave nothing open. Whether the structured-error path closes properly deserves a look too, but I am not changing it here.

For the test, I start a JDK HttpServer on localhost with port 0. The reply status and content type depend on the path suffix. I register a ClientResponseFilter on protocol.getClient() that wraps each entity stream in a FilterInputStream, which removes itself from a concurrent set when closed. The test calls protocol.get for each path, asserts a GearsServiceException with the expected status, and finally asserts the set is empty. The server is stopped in a finally block. The test-class doc should also mention that the client closes the answer.